The shared animator listener for the weather screens no longer matches the code around it. The alert page's view binding now exposes its views under new names: the details panel, the list, and the empty-list text. Some scene helpers and page holders have also renamed the fields this listener reads. Several animation kinds it still handles belong to targets that are no longer driven through it. The listener should build against the current bindings and helpers. It should handle only the kinds still in use and keep each remaining transition's show and hide behaviour exactly as it is.

Right now ActionAnimatorListener switches on `kind` and casts `target` to whatever that kind implies. In onAnimationStart it covers a WeatherIconAnimator fade cancel, vector-drawable start callbacks, the radar layer indicator's start and end indices, AnimatedContentDialog visibility, LifeIndexAlertSceneHelper, JmaReportPageHolder, ReportDetailPageHolder, and a `d0_2`-bound helper. In onAnimationEnd it also ends a transition, releases the ThemeImageTarget's pending target through the image loader, and fires BaseDialog's close callback. Case 6 reads the SceneViews fields `detailLayout`, `listView` and `titleText`. The binding now calls these `details`, `recyclerView` and `noData`, so this case no longer compiles against it. The new names also describe the views better: the third view is the empty-list text, not a title.

The remedy has two parts. The first is renaming the field reads so they match the current types. In case 6 I switch to the new SceneViews names and read the helper's callback field as `adapterOrBackCallback`, not `lifeIndexAdapter`. Case 9 reads `backCallbackOrAdapter`, not `alertAdapter`. Case 7's end reads `page.animating`, not `page.showingReport`. Those name changes come from the helper and holder classes, and I will check each one there rather than assume it. In case 3 I write the image-loader call with the readable Glide entry point, `Glide.with(context).clear(pendingTarget)`. It keeps the same behaviour of clearing and then nulling, so a second end does nothing.

The second part is dropping kinds 1, 2, 4, 5, 8 and 10, along with their imports. I could keep them and update their types too, but that keeps dead branches, and their casts would only fail if someone ever passed those kinds again. Those targets probably run their own listeners now or are gone. I still need to search the project for constructors of this listener that pass those kind values. After this change such a caller would fall into `default`, and I have not traced what that does for an unexpected target. Some imports, such as the one for the BaseDialog type, may be left unused. That is harmless, but I should tidy them.

Case 7's start still carries a comment saying the callback receives `showingReport` at the end. With the end branch now reading `animating`, that comment no longer matches and needs rewording. The behaviour itself is unchanged. Start shows both the web view and the list and passes false. End shows the web view when the flag is true and the list when it is false, then passes the flag.

Cases 6 and 9 keep the same symmetric pattern. At start, every involved view is set VISIBLE so both panels are present during the crossfade, and the back callback is disabled with `b(false)`. At end, `hasData` picks which panel stays: details visible and list gone when true, the reverse when false. The callback then gets `hasData`. For case 6, `noData` follows the list, not the details, which is what the old `titleText` did. I keep that pairing exactly.

A test should cover several things. Case 6 at end, with `hasData` true and then false, should leave `details`, `recyclerView` and `noData` in the expected states and call `b` with the same flag. Case 7 should do the same keyed on `animating`. Both start branches should leave every view VISIBLE and call `b(false)`. Case 3 should call clear exactly once across two end events and leave `pendingTarget` null. Case 0 should still cancel the fade animator.